The part of JanusVideoRoomClient that builds each relay entry still reads credentials through the names username and password on the server info object. It should use the object's current user and pass names so the client compiles and sends the same relay entries as before.

Right now the relay-building loop checks info.username and info.password with TextUtils.isEmpty. If either is empty, it writes in a fixed default: "sampleuser", or the password placeholder string. It then puts the value into relayObject under the JSON keys "user" and "pass" through SignalingJson.JsonHelper.put. The info type probably now names these fields user and pass, matching the JSON keys, so the old accesses no longer resolve. I'm not adding a translation layer or accessor methods. I'm pointing the existing reads, the default assignments and the put calls at user and pass, and keeping the logic exactly as it is.

The edge cases stay the same. Both null and empty strings get the defaults, and the default is written back into info before the put, so later reads of info see it too. I still need to look for any other place in the project that reads username or password on this type. A test should check that an info object with empty credentials produces a relay object whose "user" is "sampleuser" and whose "pass" is the placeholder, and that non-empty values pass through unchanged.